The geofence screen, where a device's zone centre and radius are set, still talks to the map layer through its own older set of names for creating points, reading the camera target, choosing the marker style, switching satellite/normal view and reporting the map type to the server. The other screens (monitoring, tracking) are moving to one shared vocabulary, so this screen is probably now out of step and may not build. It should use the same map API as the rest of the app. It must keep placing the device marker, saving fences at the camera centre and sending the map type with its requests.

Right now this screen builds GeoPoints with MapFragment2.createPoint. It tags the device marker with MapConstants.MARKER_DEVICE and toggles terrain through map.setMapType(map.getMapView(), 2 or 1). It reads the fence centre from map.getMapStatus().getTarget().getLat() and getLng(). It fills the "MapType" field of both the tracking request and the geofence save with MapFragment2.getMapType(). Monitoring and tracking are moving to createGeoPoint, setType(MapConstants.TYPE_ICON_CENTER) and GeoPoint getLatitude()/getLongitude(). Every screen should call the map wrapper the same way, so this one has to follow.

I am renaming the calls in place instead of keeping the old names as aliases in the wrapper. Aliases would leave two spellings for every operation, and the next screen to drift would pick either one. The new names also say more. getMapTypeName makes clear that a name goes into the request rather than the numeric type that setMapType takes. getMapProvider says what is actually handed to setMapType. I still need to confirm that getMapTypeName returns the same value the server got from getMapType before, because "MapType" is part of both the tracking request and the GeofenceID save. A different string there would quietly change server behaviour. I should also check that TYPE_ICON_CENTER draws the device arrow the way MARKER_DEVICE did, centred on the fix, since the course-based icon still goes on top of it.

The behaviour around these calls stays as it is. The 2 = satellite, 1 = normal convention for the terrain checkbox is unchanged. The targetLat/targetLng guard, which only moves the camera (zoom 12) when both are non-zero, is unchanged. If the first tracking reply fails, track stays null and the exception is still caught and printed. A non-numeric course still throws and skips the rest of that update. The radius is still (progress + 1) * 100, and fenceId 0 versus a stored id still decides between creating and updating. I am not touching any of that.

For testing, the map fragment test builds real fragments under Robolectric, so a screen-level check is practical. It should show three things. Saving a fence sends the camera target's latitude and longitude as the centre. Both requests carry the map type name. Toggling chkTerrain switches the shown map between satellite and normal. I will also grep for any remaining createPoint, getLat()/getLng() or getMapView() callers elsewhere.